The campaign cache lifetime in CampaignManager is a bare 7200000L literal, also spelled out in the Javadoc of isCampaignsValid. That makes the two-hour validity hard to find and easy to let drift from other cache settings. It should be a named, shared library constant, with the same two-hour behaviour and documentation that refers to it.

Right now isCampaignsValid treats cached campaigns as fresh only when store, country code and language code all match. It also requires System.currentTimeMillis() - mLastUpdateTime to be strictly less than 7200000L. The Javadoc repeats that number and its arithmetic (2 × 60 × 60 × 1000). Nothing is broken, but the magic number lives in two places in this class and nowhere central. The project already has a LibConst utility, which is probably where other tunable constants belong. So I'll reference a LibConst.CAMPAIGNS_VALID_CACHE_TIME from the comparison and the comment rather than make a private static final field in CampaignManager. That keeps it discoverable next to similar values.

The other file needs a look. If LibConst doesn't define CAMPAIGNS_VALID_CACHE_TIME yet, it has to be added as a long equal to 7200000 so the value and the strict less-than comparison stay the same. CampaignManager needs the LibConst import. A test should check that a cache updated just under two hours ago is valid and one updated exactly two hours ago is not.